When a chat shows more than one rating notice card, tapping a star on one card can send the rating with the customer-service agent, seat and session of whichever card was bound most recently, not the card actually tapped. Ratings must go to the agent and session shown on the card the user rates; otherwise feedback is recorded against the wrong conversation.

Right now the provider keeps kefuId, seatId and sessionId as fields that are filled from the most recently bound card, and all five star views on every card use the provider itself as their click listener. So the identifiers onClick reads depend on bind order. Scroll the list, or have several rating cards on screen, and the last bind wins, whatever card was tapped. The provider's own onClick gets only the view, with no link back to the notice, so it can't find the right card by itself.

I'll give each bound card its own listener that holds the card's noticeObj. When a star is tapped, it copies getSeatId, getCSID and getSessionId into the fields and then hands off to NoticeProvider.this.onClick(v), so the existing star-by-view-id logic stays as it is. The copy is skipped while isSendingMsg is true, so a tap during an in-flight send can't change the identifiers that send reads. Any other place that still writes these fields at bind time probably needs a look too. A test should bind two cards with different IDs, tap a star on the first, and check that the first card's IDs are sent.